The shop list view model no longer builds against the current shop-detail repository call and list-replacement event. The refresh path and the tab-detail load still pass the old argument set, and the converter-driven replacement reads fields the event no longer has. Both paths should work with the current APIs while keeping the same behaviour: tab details load, refreshes replace items, and converter replacements still apply.

Right now both `fetchTabDetail` and the refresh coroutine call `repository.fetchShopDetail` with `shopNo`, `dshopOputTypCd`, `pdDpStdCd` and `lnkDshopNo`. The signature now wants `shopNo`, `dpshopNo`, `groupNo` and `shopRoutePath`, and it appears to take a non-null `shopNo`. So I'll pass `filterState.shopNo.orEmpty()` and map `mallCd` to `dpshopNo` and `mnMallCd` to `groupNo`. The refresh key or generated full URL becomes `shopRoutePath`. I'm inferring that mapping from the field meanings, so I still need to check it against the repository and the API contract. A missing shop number now sends an empty string instead of failing to compile. The refresh path keeps its order: the old items are removed only after the fetch returns, and a failed fetch leaves the list alone.

The `baseItemUpdateHandler` reads `action.replacement` and `action.original`. `ListPair` probably exposes `replaceList` and `originalList` now, typed more loosely than `BaseItem`. Since `replaceItems` expects `BaseItem` lists, I'll narrow both with `filterIsInstance<BaseItem>()` rather than cast, so any element that isn't a `BaseItem` is silently dropped. That drop could shift replacement ranges if a converter ever mixes in other types, so it's worth watching. Tests should pin down the argument mapping for both fetch paths, including a null `shopNo`. They should also cover that a replacement event with only `BaseItem` entries swaps the run exactly as before.